The painting engine no longer matches the rest of the app, which has moved to new names for the photo bitmap, the logger, the colour-conversion helpers, the colour-sample accessors and the project date. The engine needs to line up with those. Two further problems need fixing. The flood fill steps west from the first column of a row into the end of the previous row, yet it never steps west from the second column. Palette lookups also ask for a zero position that the colour sample does not use. The painting screen also needs a way to push the current painting into the photo before a save or share, and a way to wipe the undo history.

Most of the work is keeping this class in step with renamed collaborators. The photo's working bitmap is now `bitmap`, not `image`. That field is read in the constructor, in the reload path, in `savePhoto`, in the recycle call and when the scratch bitmap takes its config, and every one of those reads must follow. Logging moves from `LogUtil` to `Logger.log`, including the error overload that takes an exception. The converter calls become `rgbDistance` and `rgbToHsl`. The project's date setter becomes `setModificationDate`. Both `getAllColors` and `getColorList` collapse into `getColors`. `getBleach()` now probably returns a boxed number, so I unbox it with `intValue()` before the `< 50` comparison. The texture reload guard moves from `appInstaller.isReady()` to the application's `texturesImported` flag. These are mechanical, but a single missed reference breaks compilation, so I go through every use in the file.

The palette lookup has a real semantic change. In the mask rebuild and in undo restore, the colour slot comes from the mask value modulo 5, which gives 0 to 4. The new accessor `getColorByPosition` probably numbers slots from 1 to 5. A remainder of 0 has to map to 5, and the other remainders pass through unchanged. I apply the same mapping in both places. If I left undo passing the raw remainder, it would ask for slot 0 and probably get null, and the `setEmpty(false)` call on that result would throw.

The flood fill's west check is wrong today. It tests `(position - 1) % imageWidth == 0`. That refuses the step when the current pixel sits in column 1, which wrongly blocks the move into column 0. It also allows the step when the pixel sits in column 0, so the fill wraps onto the last pixel of the row above. The right test is whether the current position itself is at column 0. I don't touch the north, south and east checks.

I need a way to put the current painting into the photo outside the normal draw path. The display buffer holds the painted pixels, and `photo.thumbnail` is the bitmap of that size created in the constructor. I rewind `displayPixels` and copy it into the thumbnail. The guard has to cover a missing photo, a null or recycled thumbnail, and a null buffer, because `savePhoto` and the release path both recycle the thumbnail and a later save or share could call this afterwards. I could have written the pixels into `bitmap`, but that holds the original photo, and `originalPixels` and the grayscale copy are built from it. Overwriting it would corrupt later tolerance checks.

Clearing history means emptying the photo's annotations list when it exists, then zeroing `actionCounter` and `pendingCount` and dropping the redo flag. Undo availability is read from `actionCounter > 0`, so after the clear nothing can be undone or redone.

Tests should pin these points down. A west fill from column 0 must stop at the edge. A fill from column 1 must reach column 0. Mask values ending in 0 or 5 must resolve to slot 5, and the other values to slots 1 to 4, both in the rebuild and in undo. After a clear, undo must report false. After copying the buffer, the thumbnail's pixels must equal the display buffer. Copying with a recycled thumbnail must do nothing rather than throw.